The car series adapter, like the other list adapters, is written against an unreadable set of single-letter names: base class `a_2`, holder `d_2`, and methods `a(...)` for registering layouts, binding and setting text. Nobody can tell what each call does without digging. The adapters should use the readable multi-item quick-adapter API so the list code can be understood and maintained. Rendering must stay exactly the same.

Today `CarSeriesAdapter` extends `com.a.a.a.a.a_2<CarSeriesEntity>`. It registers type 1 to `item_series_title` and type 2 to `item_series_item` through `a(int, int)`. It binds rows in an overridden `a(d_2, CarSeriesEntity)`, which switches on `getItemViewType()` and calls `helper.a(id, text)`. Reading the call sites, these are clearly addItemType, convert and setText under unclear names. The other adapters (`CarTypeAdapter`, `BrandAdapter`, `PledgeAdapter`, the fragment's `EstimateAdapter`) use the same pattern, so I'm moving them together to `BaseMultiItemQuickAdapter` and `BaseViewHolder` rather than adding wrappers or comments around the cryptic calls.

For this file the swap is mechanical. The base class becomes `BaseMultiItemQuickAdapter<CarSeriesEntity>`, `a(1/2, layout)` becomes `addItemType`, the bind override becomes `convert(BaseViewHolder, ...)`, and `helper.a` becomes `setText`. The type numbers, layouts, view IDs and the null-series guard stay as they are. A null series still leaves reused row text untouched, which I'm not changing here. The `Context` constructor argument stays unused. Elsewhere, `b` becomes `mContext`, overloaded `a` on the holder splits into `getView`, `setText` and `setVisible`, and `e`/`f`/`e_` map to `expand`, `collapse` and `isExpanded`. I still need to check that the item entities implement the new `MultiItemEntity`. A test should bind a title row and a series row and check that the labels come out right.